The profile edit screen misbehaves in two edge cases. When someone picks a picture from the album on a device with no app that can crop it, the screen should only show the "失败" toast and carry on. When the device is offline and the profile has not loaded, tapping the name or email row should open nothing, because there is no data to edit yet. Both cases need tests so the screen stays usable and predictable on bare devices and without a network connection.

After an album pick, the header flow hands the returned content Uri to a cropping activity. On a device where nothing resolves that crop intent, the start probably throws or fails silently instead of telling the user. In Robolectric I can reproduce this by turning on `checkActivities(true)` on the application shadow after the `ACTION_PICK` request has gone out. I then feed back an `RESULT_OK` result carrying a `content://media/external/images/media/1` Uri. The outcome I want to pin down is that the latest toast reads "失败". Before the pick I mount external storage and grant the camera, storage and phone-state permissions, so the test reaches the cropping step and not a permission prompt.

The second case is offline with no profile loaded. The name and email rows probably open their editors for results using fields from the loaded profile. When that profile never arrives, the editors would get empty or null values. Guarding each row until the profile exists seems better than sending placeholder text to the editor, because a user could save that placeholder over real data. To test it, I clear the active network info on the `ConnectivityManager` shadow before opening the screen, click `name_layout` and then `rl_email`, and assert that no activity was started for a result.

The activity code behind both tests still needs a look to confirm where the crop intent is started and where the row handlers read the profile. Any fix belongs there. Related screens get the same offline treatment: the message-check, member-detail and shopping-list tests. `WelcomeActivity` now shows its failure message instead of ignoring it. These two tests cover only the edit screen, and each ends by checking a single observable outcome, a toast or the absence of a started activity, rather than internals.